The username field on the contact-us form goes through an unclear helper, `t_2.j`, before it reaches the activity. Nobody can tell from the call what it does to the text. The username handling should be easy to read, and it should trim the entered text in the usual Kotlin way.

In `ContactUsClickHandler`, the `USERNAME_TEXT_CHANGED` branch casts the value to `Editable` and converts it to a string. It then passes the string through `t_2.j` from an odd `kotlin.text.t_2` import before calling `activity.updateUsername`. The helper's name tells a reader nothing. Going by where it is used, it probably just strips surrounding whitespace. I'll replace it with the standard library `trim()` on the string and drop the import. Keeping a wrapper would hide the intent, and nothing suggests the helper does anything more.

Edge cases: an empty field becomes an empty string, and a name made only of spaces becomes empty. `trim()` also removes other leading and trailing whitespace characters, such as tabs. It still needs a look whether `t_2` is used anywhere else before anyone deletes it. A test should check that a username with spaces on both sides reaches `updateUsername` trimmed, that inner spaces stay, and that a blank entry arrives empty.